When a newly registered Firebase token is saved, the staleness check loads every stored token row just to see whether a newer one exists. It should ask the database only for the highest stored id. The behaviour stays the same: an older registration that finishes late must not replace a newer token.

At the moment `setTokenAsNewRegistered` runs inside a `@Transaction`. It calls `getAll()`, which maps every row of FirebaseTokenInstance into objects. It then checks whether any of them has an `id` greater than the incoming token's. If so it returns. Otherwise it clears the table and inserts the new token. All I need is the highest id, so I'll add a suspend DAO query, `maxId()`, that runs `SELECT MAX(id)` and returns `Int?`. The generated Room implementation also gets the matching method. It reads column 0 and returns null when the cursor is empty or the value is SQL NULL.

An empty table makes MAX return NULL, so the caller falls back to `?: 0`. That is probably fine as long as valid ids are never negative. I'd confirm that. The comparison stays strictly greater, as before: a token with the same id as the stored one still goes through. A test should cover the empty table, a newer stored id (the incoming token is ignored), and equal or lower stored ids (the incoming token replaces them).